Every secondary page in the smart home section currently slides in with the open-page animation. Some pages need to appear at once, with no slide, for example when a page is shown straight away rather than opened by a tap. Callers should be able to choose this per page, and every existing call site must keep its animation.

Today openSecondaryFragment in BaseSmartHomeFragment stores the fragment as secondaryFragment and hooks up the state listener if the fragment is a BaseSmartHomeFragment. It then always sets the custom animations open_file_page and null_anim on the child transaction before adding the fragment to the container and committing with commitAllowingStateLoss. Because the animation is hard-coded, no caller can show a page without it. I'll add an overload that takes a boolean withAnimation. The two-argument version delegates with true, so current callers behave exactly as before. I prefer this to editing every call site or adding a separate no-animation method, because the listener wiring and secondaryFragment bookkeeping stay in one place.

In the new version I build the FragmentTransaction in steps and call setCustomAnimations only when withAnimation is true. The add and commitAllowingStateLoss stay the same, and closeSecondaryFragment is untouched. The callers that want an instant page, probably the new device settings or counter screens, still need to be checked. A test should confirm that the default path still sets both animations, that passing false leaves the custom animations unset, and that in both cases the fragment is added to the container and stored as secondaryFragment.